The view binding classes for the audio stream type and screen dimmer layouts use inconsistent naming. The private field behind getRoot() is called root. The constructor parameter and the local variable for the cast root layout are named constraintLayout. The generated naming for a root ConstraintLayout whose XML id is root should apply instead. Both bindings need aligning so they read consistently and match what the layouts declare, with no change in behaviour.

Right now AudioStreamTypeBinding keeps the layout root in a private field named root, and getRoot() returns it. In bind(), the root view is cast to ConstraintLayout and held in a local named constraintLayout. That local is passed as a second constructor argument of the same name, and the constructor then ignores it in favour of rootView. The names do not line up with the layout's root id. So I rename the second constructor parameter and the cast local to root, since that is the view's id name. That frees the name, so the private field that getRoot() returns becomes rootView, which matches the first constructor parameter it is assigned from. ScreenDimmerBinding has the same pattern and gets the same renames, so the two classes stay parallel.

The change touches names only. The ClassCastException for a non-ConstraintLayout root still happens at the cast before any id lookup. The findViewById checks, the break missingId flow and the argument order into the constructor all stay the same. The one thing I need to watch is that no other code reaches the old private field, and that callers only use getRoot() and the public view fields. A test should inflate each layout, call bind(), and check that getRoot() returns the inflated root. It should also check that binding a non-ConstraintLayout root still fails with ClassCastException.